The advert formatter still relies on the old shape of the search backend's `Advert` and on the hard-coded list of "other cities" in `Geo.Area.OTHER_CITIES`. The entity now exposes its auto and real-estate classification as calls rather than properties, and the other-cities area ids now come from the shared geo configuration, so the formatter needs to follow. Category, subject, real-estate attribute and address formatting should behave exactly as they do today, except that the region-prefix rule for addresses should use the configured city list. Otherwise the two sources of city ids drift apart.

Today the formatter reads `advert.isAuto` and `advert.isRealEstate` as properties in six places. `formatCategory` returns null for auto and picks a parameter pair for real estate: `propertyType` plus `type` for category 1050, `category` plus `type` otherwise. `formatSubject` branches the same way. `formatAttributesRealEstate` returns early when the advert is not real estate. `formatAddress` prefers a non-empty account address for real estate. The same function then decides whether to prepend the region to the area. It does so when region equals 7 or when the area id is in `Geo.Area.OTHER_CITIES`.

Those classification checks are now functions on `Advert`, so every read becomes a call: `isAuto()` and `isRealEstate()`. This is only a change of syntax. The branch order and the category numbers stay as they are, and so do the null returns. I keep the existing order in `formatCategory` (auto first) and in `formatSubject` (real estate first), because a caller might depend on it if both checks could ever be true.

For the address rule I use `GeoConfig.ids` from `geo.advert` in place of the old constant. I don't want a copy of the list kept next to `Geo`, because then two sources of city ids could disagree. The `in` check needs `ids` to be a collection of Int, or something with a matching `contains`, since `area` is an `Int?` built from a float parameter. A null area must still just give false. I still need to check the element type of `ids` and whether it can be empty before config loads. If it can, the comma-joined region would silently vanish for those cities. The `Geo` import goes away once nothing else in the file uses it.

Tests should pin down a few cases. Region 7 always gets the "region, area" form. An area listed in the config gets the same form, while an unlisted area shows only the area. A missing area falls to the area-only branch unless the region is 7. Auto adverts get a null category, and real-estate category 1050 uses `propertyType`. Other callers of the old properties across the project will probably need the same conversion to calls.